The rate prompt in the launcher activity is built with the AppCompat dialog builder, called through single-letter methods (a, b, c) whose meaning is unclear from the call sites. The other activities are moving off the AppCompat base activity and action bar onto the plain platform classes. This dialog should follow and use the framework dialog builder and dialog type. The user should see the same dialog as today: icon, app-name title, the same message, not cancelable, with "Later", "Needs Work" and "Love it!" buttons doing what they do now.

Today showRateDialog in LauncherActivityPro, which already extends the platform Activity, builds its dialog through c.a from android.support.v7.a and calls b, a, b, a(false), b, c, a and finally b() to get a c instance that it shows. The names are unclear, and the file imports the support class only for this. The other activities are moving from the support base activity and its g() action bar to Activity, getActionBar and the framework dialogs. So this dialog should use android.app.AlertDialog as well, or the launcher keeps an AppCompat dialog nobody else uses.

The risk is mapping each unclear call to the right setter. I read them from their arguments. b takes the drawable id, so it is setIcon. a takes the app name, so it is setTitle. The next b takes the long message string, so it is setMessage. a(false) is setCancelable(false). For the buttons, "Later" only cancels, which fits setNegativeButton. "Needs Work" opens the mail chooser, which fits setNeutralButton. "Love it!" edits the preferences, which fits setPositiveButton. The final b() returns the dialog, so it is create(). I keep the two-argument constructor with R.style.AppCompatAlertDialogStyle so the dialog is still themed as before. That style is probably based on AppCompat, and whether it looks right on the framework dialog still needs a look. The surrounding try/catch stays.

Afterwards the android.support.v7.a.c import can go. Other code may still depend on the support library, and whether it can be dropped from the build still needs a check. A test should open showRateDialog and check the title, the message, that it cannot be cancelled, and which button is negative, neutral and positive. It should also check that each button still runs its own handler.